The replay screen no longer matches the watch-screen base class it extends. Several of its methods still claim to override base hooks that the base no longer seems to declare. Meanwhile it does not yet handle the newer callbacks the base expects: progress ticks, the start-playback request, resume, and camera switching. The replay screen has to build and behave as before. Progress should refresh its UI, the start request should begin playback, and resume should continue the player. Camera switching should do nothing, since a replay has no camera. Code in the same package also needs a way to show or hide the top info bar.

ReplayActivity extends BaseWatchActivity. It marks several methods as overrides: setSwipeEnabled, initWatermark, hideInputArea, onRecordStart, onRecordEnd, onBackIntercepted and checkMobileTraffic. Their bodies are specific to replay. setSwipeEnabled stores isSwipeEnabled. initWatermark binds watermarkView to R.id.water_mark. onRecordStart hides the bottom area and sets resumedFromOverlay. checkMobileTraffic posts a ReplayTaskRunnable. These bodies are still right. What has probably changed is the base: it no longer declares these hooks, so the override annotations fail to compile.

The base, or an interface it implements, probably now declares four callbacks this class has to implement: onProgress(int), getTalker(), onStart4() and onSwitchCamera(). The names getTalker and onStart4 are unclear and do not say what they mean. I still need to check what the base intends for each before I wire them up. My reading is that getTalker stands for "begin playing", so it calls startPlayback. onStart4 resumes the player and passes a tag such as logTag plus " onStart4", which fits how other resume calls log here. onProgress ignores its argument and calls updateProgressUi, because that method already reads the player position. onSwitchCamera stays empty on purpose and carries a comment saying a replay has no camera.

I will keep the existing methods as ordinary methods and only drop the override annotation. The other route would be to put the hooks back on the base class. That would push replay-only concerns back onto a shared class, and the base is probably being slimmed for a reason. I also need to check every call site of these methods. Any that went through a base-typed reference will no longer compile and must call them on ReplayActivity directly.

I am also adding a package-private helper that toggles topInfoView between VISIBLE and INVISIBLE. It uses INVISIBLE rather than GONE so the layout does not shift. It guards against topInfoView being null in case it is called before views are bound. A test should check that the top bar toggles and that a null view causes no crash. It should also check that a progress callback refreshes the progress UI, that onStart4 resumes the player, and that onSwitchCamera changes no state.